Two problems show up in the wish and drop lists. First, when I open an item from the grid and swipe through the pager far enough that it loads more items, going back to the grid leaves it confused. The grid should still hold only what it had, page on by itself, and load each further page once, with no duplicates or skipped items. Second, sharing an item that has no picture leaves the "please wait" dialog up and nothing gets shared. The dialog should close, and the link should be shared as text. The share menu should also offer "Add to my wish list" for drops, since that is what the action actually does.

Right now AppController.setWishDropList stores the very list object it is given. The grid hands its adapter's list to the pager, and when the pager pages on it appends into that same list. Back on the grid, the adapter's backing list has grown behind its back, and its own paging state no longer matches its contents. So it probably either fails to load its next page or loads items it already has. The simplest fix is to have setWishDropList keep its own ArrayList copy. The pager then pages into a list of its own, and the grid's list stays as its adapter left it.

I could instead have the pager notify the grid's adapter, or sync the paging offset back. That would tie two screens' paging states together, though, and it is easy to get wrong. A copy costs one list allocation per open and removes the shared state entirely. One edge case matters: the pager must read back its list through getWishDropList rather than keep the caller's reference. I still need to check that nothing else in the pager holds on to the original list.

The test for this seeds twelve of my wishes, opens the first, and moves the pager to item nine so it loads the rest. It then goes back and destroys the pager activity. Then it scrolls the grid to the end, waits for the grid itself to reach twelve items, scrolls to the last one, and asserts the count is exactly twelve, so a double load would fail it.

For sharing, the share path with no picture apparently never dismisses its progress dialog. I need to make it close the dialog and fall back to a text share of the link, with the chooser titled "Share link using" and a text/plain inner intent. Under Robolectric's default graphics the image decode may not fail the way it does on a phone, so the test runs in native graphics mode, where what the server returns for a missing picture really fails to decode. The test opens Bob's drop, taps share, and checks that the second menu item reads "Add to my wish list". It picks Share, waits for the started activity, checks the chooser title and type, and checks that the latest dialog is no longer showing.

That menu check depends on DialogHelper.shareWish no longer offering "Add to my drops" for drops. share_as_mywish makes a drop a wish anyway, so the label was wrong. Because the test looks at the wait dialog through ShadowDialog.getLatestDialog, dialogText should read the latest dialog directly too, instead of going through the alert-dialog helper, so that it also works when the newest dialog is not an AlertDialog.